In the news list, the date label on each item always shows up empty. It should instead say "today" for news posted on the current calendar date and show the formatted date and time otherwise. Readers currently cannot tell when any news item was published.

In the adapter's binding code I set holder.dayTv.text to either the "today" string or a formatted date, and then immediately overwrite it with an empty string. That trailing assignment is why every item's label is blank, so it has to go. Once it is gone, the "today" check matters, and it has its own bug. It compares Date().day, which is the day of the week, with the parsed date's day. Any news posted on the same weekday in the same month and year would be wrongly labelled "today". Date.date is the day of the month, and together with month and year it identifies the calendar date correctly.

I am keeping the deprecated Date getters for now rather than switching to Calendar or java.time. That keeps the fix small. Because news.date is parsed several times, a parse failure would still throw, and that probably deserves a separate look. A test should bind one item dated now and one dated exactly a week earlier and check that only the first shows the "today" string.